The base activity test checks the player's current and total time labels but never checks what happens when the user drags the progress seek bar. I want coverage that seeking moves playback to the chosen position and updates the current-time label, so a broken seek handler gets caught.

At this point the test has started a track and checked the play icon on the first row, the "0:02" current time and the "3:00" total time. Nothing yet exercises the seek bar, so a regression in the listener on activity.sbPlayerProgress would go unnoticed. I can reach that listener through Robolectric's shadowOf(...).getOnSeekBarChangeListener() and call onProgressChanged with fromUser set to true. That matches a user drag, which is probably the only case where the handler seeks the player.

I pass 60000 ms, then call idle(0) so any posted UI work runs. Then I assert two things: BaseActivity.mediaPlayer.getCurrentPosition() returns 60000, and base_tv_current_time reads "1:00". That pins both the seek into the media player and the label formatting of a whole minute. The check goes before the notification section, so the later checks still run against a playing track, now at the new position. The notification checks probably don't depend on the position, but that still needs a look. No production code needs to change if the handler already behaves this way.